The restart lambdas that re-invoke composables, such as the post card one that calls PostItem, compute their changed flags through a ComposerUtils helper. Compose runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. The lambdas should use the runtime's function so recomposition flags match what Compose expects.

Today PostCardLambda ignores the incoming Integer argument. It takes the captured changed value, sets bit 0, passes it through ComposerUtils.updateChangedFlags, and hands the result to PostItemHolder.PostItem. The flag arithmetic is correct. What is wrong is where it goes: to a local helper and not to the runtime's updateChangedFlags on RecomposeScopeImplKt, which is the function that understands the changed-flag bit layout. I'm not sure what ComposerUtils does beyond this, and that needs a look before I decide whether it can go.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags with the same argument, changed | 1, leaving the call to PostItem as it is. The same swap is needed in every restart lambda that uses the helper: ActionRow, ProgressBarLambda, RecomposeAction4, ContentRecomposeAction and others. Each keeps its literal, variable or |1 argument exactly. A test should check that a recomposed post card gets the same flag value that the runtime function produces for changed | 1.